Several names in the game code do not say what they hold. The field on the app that owns music playback is called gameState, its track index is called defaultScreen, and the save-slot flags are numbered one off from the record ids. Rename them so readers and tests can follow the sound handling and saved-game checks.

GameApp.game.gameState holds a Settings object, but every caller uses it for sound. The canvas calls play and stopMusic on it, and the menus and the exit screen also call it. Its defaultScreen field is the track that resumes after the pause prompt and in showNotify, not a screen id. I'm renaming the field to sound and defaultScreen to currentTrack, which is what they mean at each call site. This is a rename only. Settings.create() still rebuilds the object on unpause, and showNotify still checks hasScreen and soundEnabled.

The compiler forces every reference to change with it: GameApp, the canvas, MainMenu, MainMenu2, MissionMenu, ExitConfirmScreen, SoundPromptScreen and MenuTest. While I'm there, option0..2Enabled become record1..3Saved so the names line up with hasRecord(1..3). I'm also renaming expandClip and expandSlide on the view; the exact new names still need checking against GameView. The existing menu tests should pass unchanged apart from the names: music plays after the sound prompt, and it resumes after hideNotify and showNotify.